The shared static helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(195)` or `e.z(list, ...)` tell a reader nothing about what happens, so every routine in RandomDemo2, the DemoActivity variants and FillerRoutines has to be checked against the helper's body to be understood. The class and its methods should have descriptive names that say what they do: draw a bounded random int, build a list, build a one-entry map, append strings. Behaviour must stay exactly the same.

Today many routines in this class get their random numbers from `e.d(bound)`. That method returns `new Random().nextInt(bound)`, so the value lies in 0 up to `bound` exclusive. Lists are built with the `p` overloads and extended with the `z` overloads: `z(list, a, b, c, d)` appends four strings through `Collections.addAll`. The calls work, but the one-letter names hide all of this. A reader who meets `int second = e.d(55)` followed by `first / second` cannot tell whether `second` can be zero without opening the helper. (It can, and an `ArithmeticException` follows, as the comments in this file already note.)

This is purely a naming problem. The class is final and holds only static methods, so I'm renaming the class and each method in place: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, the `p` overloads become `newArrayList`, `q` becomes `newHashMap`, and the `z` overloads become `addAll`. The package stays the same, which keeps the import edit at every caller to a single line. I considered a gentler route: add well-named methods alongside the old ones and let `d` and the others delegate. That would leave two ways to call the same thing, with nothing stopping new code from using the short names. Every caller is inside the project, so renaming everything at once is simpler and leaves no dead aliases behind.

Overloads need some care. `newArrayList` keeps all three shapes: the String varargs, the two-plus-array form, and the generic five-argument form. Call sites pass five String literals, so Java picks the generic fixed-arity `<T>` version over varargs, as it did before the rename. `addAll` likewise keeps the fixed four-argument `List<? super String>` form next to the `(List<String>, String, String[])` form. The four-string calls in this file still resolve to the fixed-arity one. The name `addAll` matches `Collections.addAll` and `ArrayList.addAll`, but those are reached through `Collections.` or an instance, never unqualified, so the call sites stay unambiguous.

The callers that have to change are RandomDemo2, which has many `e.d` and `e.z` uses plus some `e.p` ones, the several DemoActivity classes, and FillerRoutines. Other files in the project probably use the helper too, so I'll search the whole codebase for `androidx.fragment.app.e` and for the bare method names. Any leftover reference will break the build, which is the point of a hard rename. One DemoActivity comment refers to "e.z" by name, and I'll update it to read `SharedHelpers.addAll`. I'm leaving alone the other odd identifiers in these files, such as `a_2.A`. Their purpose is unclear and outside this task.

Nothing about runtime behaviour should move. Each call site keeps its bound, its argument order and its evaluation order. In `ListUtils.shuffle(list, ListUtils.addTwoAndNewRandom(list, ...))`, for example, the helper still adds to the list before the shuffle runs. The `first * second - first / second` arithmetic, including integer truncation and the zero-divisor throw, is untouched.

For tests, the useful checks are on the helper itself. `randomInt(bound)` should always return a value in [0, bound). `newArrayList` should return the items in the order given and keep duplicates. Both `addAll` overloads should append in order, since `printPickedCalculationList` relies on "sneak" being added twice. `newHashMap` should return a single key-value entry. Beyond that, a full compile of the project is the real guard that no caller was missed.